TCLayerOperationView carries public getters, and a two-argument constructor, that exist only so tests can inspect it. Production code has no use for them. Trim the view back to what the app actually needs, and keep the thumbnail editor test checking the bubble picture's drawn size.

TCLayerOperationView exposes getImageBitmap, getCenterX, getCenterY, getImageRotate, getImageScale and isEditable, plus an AttributeSet constructor. The constructor probably goes unused because the layers are created in code. I am dropping all of these so the view's surface matches what the app calls. The snag is ThumbEditActivityTest, which reads bubble.getImageBitmap() to check that the bubble is drawn at dp2px(150) by about dp2px(75). I could keep one getter just for the test, but that brings back the API I am cutting. Instead the test reads the private imageBitmap field through Robolectric's ReflectionHelpers.getField and makes the same width and height assertions, with the 1-pixel tolerance on the height kept.

The cost is that the test now depends on the field name. If imageBitmap is renamed, the test fails at runtime rather than at compile time, and I accept that. Before removing each getter I still need to check the rest of the project for callers. Tests elsewhere that lean on removed or test-only accessors need trimming too, such as the wrapper getEditer checks in VideoEditorTest.